MainActivity's onCreate is hard to read and review. It compares against raw numbers for SDK levels, the permission result and the notification importance. Its local names are misleading: an integer is called num, a ComposeView is called setContent, and system bar styles are called "resourceBooleanProvider". It also casts the edge-to-edge object to another type before calling it. I want onCreate to read plainly, with named platform constants and names that say what each value is, and with exactly the same behaviour: the same permission flow, notification channel, image loader guard, edge-to-edge setup and content.

Today onCreate does several things in one long method. On API 33 and later it registers a permission launcher with the activity result registry, finding or creating a request code and a LifecycleContainer for the key. It creates the "AppCenterInstalls" channel only when POST_NOTIFICATIONS is already granted. Below 33 it creates the channel straight away. After that it guards the singleton image loader, picks an edge-to-edge implementation by SDK level and caches it in EdgeToEdge.impl, and finally reuses or creates a ComposeView. The logic is fine. The trouble is the surface: literals like 33, 35, 30, 29, a comparison to 0 for the permission result, and importance 4 all carry meaning that the reader has to recall.

The names make it worse. num holds a request code. next and number are the same random candidate held in two locals. lifecycleCallbackEntry is really a LifecycleContainer. resourceBooleanProvider and resourceBooleanProvider2 are the status and navigation bar SystemBarStyle objects. isDarkMode and isDarkMode2 are per-bar darkness flags. setContent is a ComposeView that may be null. I am giving each the name of what it holds: requestCodeForKey, candidate, newRequestCode, lifecycleContainer, statusBarStyle, navigationBarStyle, statusBarIsDark, navigationBarIsDark, existingComposeView, and so on. I am also reading it.next() straight into a Number instead of going through an Object temporary.

For the literals I am using the platform constants that mean the same values. TIRAMISU is 33, VANILLA_ICE_CREAM is 35, R is 30, Q is 29, PackageManager.PERMISSION_GRANTED is 0 and NotificationManager.IMPORTANCE_HIGH is 4, so every branch and the channel importance stay identical. I am writing them fully qualified rather than adding imports, to keep the import list stable apart from dropping one entry. VANILLA_ICE_CREAM only exists when compiling against SDK 35, so I need to confirm compileSdk is at least that. The constants inline at compile time, so they are safe on older devices. The 4 passed to ResourceBooleanFunction is a different thing, and I am leaving it alone rather than guessing a meaning for it.

The casts to EdgeToEdgeImpl before setUp and adjustLayoutInDisplayCutoutMode are noise if EdgeToEdgeBase already exposes both methods, which the Api29/30/35 subclasses probably override. I would rather call them on edgeToEdgeImpl directly than keep a cast that could hide a ClassCastException. That only compiles if EdgeToEdgeBase declares both methods with matching signatures, so I need to check that before removing the cast and the EdgeToEdgeImpl import. I also need to make sure nothing else in this file still uses that import.

Three locals go away because they are unused or only pass a value through. defaultMarker, read from SingletonImageLoaderDefaults.defaultFactory, is never used. It is a static field read, so dropping it has no effect unless that read triggers class initialization that matters, and I should confirm it does not. The scrim locals are just EdgeToEdge.defaultLightScrim and defaultDarkScrim, so I pass those fields straight into the navigation bar SystemBarStyle. The control flow stays as it is, including the early returns: when the random request-code sequence runs dry, and when the singleton loader already has the default key set, both skip setting content. I am also rewrapping two comments so they fit the line width.

Because the behaviour should not change, tests should pin the observable results. On API 33 or higher with the permission granted, the channel "AppCenterInstalls" is created with high importance and the string resources as name and description. Without the grant, the request is launched and no channel is created. Below 33, the channel is created right away. EdgeToEdge.impl should be the Api35, Api30, Api29 or base implementation at the matching SDK levels. A pre-existing ComposeView in the content frame should be reused, not replaced. A full build confirms the cast removal compiles.